In the reading-history screen, the method that groups book view logs into dated sections uses cryptic local variable names (vrl, prever, sections) that make the grouping logic hard to follow. Rename them to describe what they hold, so the next reader can see at a glance how consecutive logs are merged by date. Behaviour must stay exactly the same.

Today loadBooks fetches every BookViewLog ordered by id descending and walks them once. Whenever an item's date differs from the previous one (compared with equalsIgnoreCase) or no date has been seen yet, it starts a new DuduHistory, attaches a fresh list to it, records the date, and appends it to the result. Each item then goes into the current list. So only consecutive runs with the same date merge, as the comment explains. The names fight this: "vrl" says nothing, "prever" reads like "previous version" but holds the previous date, and "sections" is the per-section list of logs, not the list of sections. That last one is actively misleading next to the comment talking about sections.

I'll rename them to histories, prevDate and sectionLogs. I'll leave hr alone, since it's short-lived and obvious from its type. I'm not changing the null start check, the case-insensitive comparison or the ordering. Because these are locals only, nothing outside the method is affected, and the assignment to bookItemList stays. A test, if one exists, should still pin down the A, A, B, A case: three sections of sizes 2, 1, 1. It should also confirm that an empty table yields no sections.